Looking up a host's MAC address from the ARP table fails when entries carry hex columns between the IP and the hardware address, as in the Linux kernel's ARP table format (e.g. "0x1 0x2"). Such entries should resolve to their MAC, and the formats that work today should keep working.

Today `ARP_LINE` expects the IP address (optionally in parentheses), then whitespace, an optional "at", and then the MAC as six one- or two-digit hex groups split by colons or dashes. That covers the "? (ip) at mac" style and the plain "ip   mac" style. A line shaped like "ip 0x1 0x2 mac * dev" has hex tokens (hardware type, flags) before the MAC, so the pattern finds no match and the lookup probably returns nothing on such systems.

I'd rather extend the one pattern than add a second per-platform parser: after the IP's whitespace I allow zero or more "0x…" tokens, each followed by whitespace, before the optional "at". The "0x" prefix keeps these tokens from being read as the MAC, since the MAC group needs colon or dash separators. Tests should pin the new format (capturing both IP and MAC), and confirm the parenthesised "at" and plain two-column forms still match.